The data model has local variables whose names say the wrong thing. In updateCarItem the cast CarModel is called menuItem, and in deleteColorItem the cast ColorItem is also called menuItem. Both names mislead anyone reading the code. The names should match the types they hold, with no change in behaviour. This matters because the project is cleaning up misleading names across several classes.

Right now updateCarItem casts its argument to CarModel and stores it in a local named menuItem. It then reads getIsMenu into the carMenu column, checks isMenu to emit the "added to main menu" string, and updates TABLE_CAR where the title and manufacturer match. deleteColorItem casts to ColorItem, again named menuItem, and deletes from TABLE_COLOR by timestamp and a LIKE match on autoBarnd. The name menuItem is probably left over from copied code. It hides which entity each method works on. That is easy to misread in the color method, because no menu is involved there at all.

I am renaming only: carModel in the car method and colorItem in the color method. These match the naming used in other classes, for example the insertCar(db, carModel) loop. Every use has to change inside the lambda, the ContentValues setup and the where-argument arrays, or it will not compile. The SQL strings, the bound arguments, the emitted message and the error handling stay exactly as they are. That includes the odd column name autoBarnd, which I leave alone because changing it would affect the schema. No new test is needed. The existing tests for car updates (the menu message plus the row update) and for color deletion should pass unchanged.